In HideFilesTest, the flow of going through the file picker is written out twice. The pick helper does it to select every listed file and confirm. pickedPicturesGoIntoAnExistingFolder does it again inline to back out of the picker. Both open the add menu, grab the started-for-result request, build FileListActivity from its intent, and feed the picker's result back to the home screen. Only what happens inside the picker differs. The duplication makes the tests harder to read and easy to let drift apart. I'd like one shared way to drive the picker round trip, with each test saying only what it does inside the picker.

Today pick writes files under DCIM on external storage and opens the picture entry of the add menu. It takes the next started-for-result request from the home activity's shadow and builds FileListActivity from that intent with Robolectric. It checks every item in the list, clicks button1, hands the picker's result code and intent back through receiveResult, and idles the main looper. pickedPicturesGoIntoAnExistingFolder repeats the menu, request, build and receiveResult steps by hand, calling onBackPressed in between. That copy never idles the main looper afterwards.

I plan to pull the round trip into a private helper that takes the home activity and a lambda receiving the built picker. It opens the add menu, builds the picker, runs the lambda, delivers the result, and idles the looper. pick then keeps its file setup and passes a lambda that checks all items and presses button1. The back-out case becomes a one-line lambda calling onBackPressed. I prefer a lambda to a flag such as "cancel or confirm all" because the tests differ only in what they do inside the picker. The lambda lets any later test do something else there without touching the helper.

One behavioural difference needs checking. The back-out path will now also idle the main looper before assertNull(ShadowDialog.getLatestDialog()) runs. That makes the assertion stronger, because any dialog posted from the cancelled result would now appear before the check. The assertion should still hold, since a cancelled pick should not open a folder picker. The test should keep asserting exactly that. It should also keep asserting that picking both files afterwards produces a FolderPickerDialog. Nothing outside the test needs to change for this.